This codec adapter factory is built on the app's own codec, fallback and view wrapper types, so it cannot be handed to a Media3/ExoPlayer renderer, which expects a `MediaCodecAdapter.Factory`. I want it to work as a Media3 adapter factory with the same behaviour as today. On API 23 and above, when the mode calls for it, it should create an asynchronous adapter, and the constructor's async-crypto choice should carry through. In every other case it should create a synchronous adapter. The view constructor should take a plain Android View. Also, routine adapter creation is currently logged at error level; it should be logged as information.

Today `MediaCodecAdapterFactory` implements the app's `CodecAdapterFactory` and returns a `CodecAdapter` from a `CodecConfiguration`. On `DeviceUtil.SDK_INT >= 23` it picks sync or async from `mode`. For async it reads the track type with `MimeTypeUtil` from `configuration.format.mimeType`, logs through `LogUtils.e`, and builds a `MultiHolder(mediaType, 3)` whose `flag` receives `asyncEnabled`. All other paths go to `FallbackAdapterFactory(null)`. None of these types fit Media3's renderer plumbing, which is why the factory can't be plugged in. The view constructor also takes a `ViewHandle` and then casts it to `View`.

I'll make the class implement `MediaCodecAdapter.Factory` and take a `MediaCodecAdapter.Configuration`, and leave the branching alone. The SDK check moves to `Util.SDK_INT`. On the async path, the track type comes from `MimeTypes.getTrackType` on `format.sampleMimeType`, because Media3's `Format` uses that field rather than `mimeType`. The string in the log comes from `Util.getTrackTypeString`. For the adapter itself I'll build a `DefaultMediaCodecAdapterFactory` and call `forceEnableAsynchronous()`. I could instead construct the asynchronous adapter directly, the way the old `MultiHolder` was constructed with a track type. Going through the default factory is better because it keeps the queueing-thread setup inside Media3. The `asyncEnabled` value maps onto `experimentalSetAsyncCryptoFlagEnabled`. The comment already ties that value to the constructor choice: true from the context constructor, false from the view one. The fallback becomes `SynchronousMediaCodecAdapter.Factory`.

Edge cases stay as the comments describe. Below API 23 the factory always returns the synchronous adapter whatever `mode` is. Mode values other than 0 or 1 also fall through to the synchronous one. The `mode`-to-`useAsync` logic in the middle of `createAdapter` stays as it is, so I won't touch it. The log call moves from `LogUtils.e` to `LogUtils.info`, because creating an adapter isn't an error. I still need to confirm that `LogUtils` actually has an `info` method. The `(View) view` cast becomes redundant once the parameter is a `View`; it does no harm.

Anything that constructs this factory with a `ViewHandle`, or uses it as a `CodecAdapterFactory`, probably needs updating, and I still need to find those callers. Tests should pin down four things. Below API 23 the result is a synchronous adapter. On 23 and above, the async path yields an asynchronous adapter. Unknown mode values fall back to synchronous. The async-crypto flag follows the constructor: enabled for the context constructor, disabled for the view one.